The video download dialog no longer lines up with the rest of the app. The downloader, the download settings, the cookie lookup and the resource references it uses have all moved on, so the dialog neither builds nor queues downloads the way the sibling dialogs now do. Picking a quality and downloading should queue the same kind of task as the video list and web download dialogs. The "task added" hint should follow the current tips setting. The dialog should also draw its layouts, radio icons and background from the app's own resources, so it keeps working as the app changes.

Today `VideoDownloadDialog` queues a download by building a `DownloadRequestBuilder` with `setMedia`, `setFilePath`, `setDirectory`, `setReferer`, `setCookies` and `setPageUrl`, then passing it to `DownloadManager.enqueue`. Cookies come from `WebSettingsManager.getCookieManager().getCookies(currentUrl)`. The add-task toast is gated on `shouldShowAddTaskHint()`. Layouts, colours and the radio icons come through holder classes: `ConnectionHolder`, `ColorRes` and `DrawableResourceIds`. The `MaterialDialog.Builder` chain uses the unclear names `OooO0Oo`, `OooOOO`, `OooO0oO` and `OooO0o0`, so nobody can tell from reading it what the dialog is set up with.

The downloader's entry point is now a request object that fills in a `DownloadInfo` row. That row starts as a pending task with status 190, has a creation time, and defaults its save path to `DownloadManager.getInstance().getDownloadPath()`. The settings accessor for the hint is now `isTipsEnabled()`, and cookies come from `getCookieStore().call(url)`. The video list dialog and the web download dialog are moving to these same names and to the project's `R` class, so this dialog has to follow or it is the one left behind.

The mapping is mostly one to one:
- `setMedia` becomes `setM3u8`.
- `setFilePath` becomes `setFileName`.
- `setDirectory` becomes `setSavePath`.
- `setCookies` becomes `setCookie`.
- `setPageUrl` becomes `setWebUrl`.

I need to confirm that `setWebUrl` exists on the request, since the page URL has to reach the task. I could keep a thin builder that forwards to the new type. But the sibling dialogs call the request directly, and a wrapper would be one more name to keep in sync. For resources I reference `R.layout.dlg_select_video`, `R.layout.view_video_download_dialog_item`, `R.mipmap.video_item_radio_selected` and `..._unselected`, and `R.color.color_dialog_background`. I rewrite the dialog chain as `backgroundColorRes`, `customView(dialogView, true)`, `canceledOnTouchOutside(false)` and `build()`. That keeps the same meaning: a custom scrollable view, not cancelable by an outside touch, with the dialog background colour.

There are a few edge cases. `setSavePath` appends a separator only when the path is non-empty and lacks one. An empty or null `directory` therefore overwrites the constructor's default with that empty value rather than falling back, and that is worth a look. The request's comment says the full path is folder plus file name, yet the dialog passes `filePath` from `DownloadFiles.makeUniqueFileName` as the file name. Whether that helper returns a bare name or a full path needs checking, or the path could double up. The cookie store can probably return null for a URL with no cookies, and that should pass through as an absent cookie. Selection behaviour stays as it is: row 0 starts selected, and clicking a row overwrites the title.

Beyond this file, `DownloadSettings` needs the renamed `isTipsEnabled`, `isThirdDownloaderEnabled` and `isAskNewTask`. `WebSettingsManager` needs `getCookieStore`. `VideoListDialog` and `WebDownloadDialog` get the same request and `R` treatment. The old holder imports go away here: `ColorRes`, `DrawableResourceIds` and `ConnectionHolder`. `ViewIds` and `StringRes` stay.

A test should enqueue from the dialog and check the resulting `DownloadInfo`:
- the URL, the m3u8 flag matching `isMedia`, the file name and the referer,
- the save path ending in a separator,
- the cookie matching what the cookie store returned for `currentUrl`,
- the web URL,
- status 190.

It should also check that the toast appears only when `isTipsEnabled()` is true and the activity is not finishing. Finally, selecting a row should swap the icons between the two mipmaps and update `selectedVideo`.